Across the app, dp-to-pixel conversion and the Compose theme wrapper are reached through an unclear helper class, io.sentry.config.a_2. The names w and F say nothing about what the calls do, and the package ties app UI code to a third-party library's namespace. Callers should use the app's own dp-to-px and theming entry points instead, with no change in behaviour.

In JourneyStopViewModel, stopDotSize and stopDotOuterSize are computed through io.sentry.config.a_2.w. They are 10 or 18 when the stop is cancelled and 6 or 20 otherwise. The BAIM icon drawable bounds are set with that same call at 16. Other files use a_2.w for offsets and paddings, and a_2.F(false) to wrap Compose content in the theme. I am switching the conversions in this view model to app.util.AppHelpers.dpToPx with the same arguments. The theme wrappers elsewhere move to AppTheme.Theme(false), so the whole codebase moves together.

I am keeping the fully qualified name and not adding an import. That matches the style of the other call sites and avoids a clash with any local AppHelpers name. Before swapping, I still need to confirm that dpToPx returns an Int and does the same conversion as w. A test should check that the dot sizes and the icon bounds come out the same in pixels, for both cancelled and non-cancelled stops.